In ProcessRunner, the blocking bridge spells out kotlinx.coroutines.runBlocking in full inside the function body, not through an import. It is a small readability cleanup to match the rest of the codebase, where such names are imported. Behaviour must stay exactly the same.

ProcessRunner.run wraps the suspending ProcessExecutor.run in a blocking call for callers that cannot suspend. Today it writes the fully qualified kotlinx.coroutines.runBlocking inline. That works, but it reads as noise next to the file's other imports, which already bring in ProcessSpec, OutputFragment and Duration by name. Other files in this cleanup tidy similar things, for example an inline kotlin.jvm.internal.Ref and one-letter locals, so the aim is consistency, not a fix.

I add an import for kotlinx.coroutines.runBlocking and call it by its short name. The alternative would be to rewrite the bridge some other way, but the signature, the timeout passing and the blocking semantics should stay as they are. I should probably check that nothing else in the package declares a runBlocking that would now clash. Existing tests of the runner should pass unchanged. No new test is needed beyond checking that the module still compiles.